Image-loading calls across the adapters, popups and views still cast the result of getView or findViewById to ImageView, and each file imports ImageView just for that. Those casts are redundant now and clutter the code. The wanted outcome is the same behaviour with the casts and the unused imports gone.

In YhRankAdapter's convert, the image call casts helper.getView(R.id.re_rank_img) to ImageView before passing it to ImgDown.load. The ImageView import exists only for this cast. BaseViewHolder.getView and findViewById are probably generic and infer their return type from the target, so the compiler can already supply ImageView from ImgDown.load's parameter type. The explicit cast is noise, which the IDE probably flags as redundant.

I drop the cast and the import here and do the same wherever the pattern repeats. That covers calls to load, load_chang and loadGoods, and field assignments in HomeAdvertisementPop and HomeFCView. I only remove an import where ImageView has no other use in the file. The one thing to confirm is that every ImgDown overload in use takes an ImageView, so inference picks it without ambiguity. Nothing changes at runtime, so a clean compile and the images still appearing in these lists are enough to check.